ElementAtOrDefaultSubscriber still implements the old FlowableSubscriber interface and sends late errors to RxJavaPlugins. Other operators and schedulers are to implement CompletableObserver2 and report undeliverable errors through RxErrors. It should follow the same conventions so the codebase uses one subscriber contract and one error path.

Today ElementAtOrDefaultSubscriber extends DeferredScalarSubscription and implements FlowableSubscriber. In its error method `a(Throwable)`, when `done` is already set, it passes the throwable to RxJavaPlugins.r instead of sending it downstream a second time. Otherwise it sets `done` and forwards the error to `a`. The rest of the project is moving to CompletableObserver2 as the subscriber contract, and to RxErrors.report for errors that cannot be delivered. ReducingFlowable's ReduceSubscriber, ReactiveAdapter and the schedulers are to work that way too. This class should not be the one place that still uses the old route.

The change is small. I swap the implemented interface and change the late-error call to RxErrors.report. The `done` guard and normal forwarding stay as they are. The method names `a`, `c0` and so on stay too. I probably still need to check that CompletableObserver2 declares the same method set, so the existing overrides still compile. A test should emit an error after completion and assert that it reaches the RxErrors handler and not the downstream subscriber. A second error after a first error should be checked the same way.